Several animation listener classes carry numbered, generic names such as TrainAnimationListener3, TrainAnimationListener2 and WakaMoleAnimationListener2. These names say nothing about which game they serve, so the code is hard to navigate. Each listener should have a name that shows which game it belongs to, and every caller should follow.

The listener that runs the crocodile train sequence in ShapeCrocodileActivity is called TrainAnimationListener3. Mode 0 steps through croLayouts one at a time, and any other mode only plays the train sound on start. Nothing in that name ties it to the crocodile game, and it sits next to other numbered listeners that are just as vague. I am renaming it to CrocodileTrainListener. In the same pass, TrainAnimationListener2 becomes FarmvsjungleTrainListener and WakaMoleAnimationListener2 becomes WakaMoleHintListener. It is a pure rename: constructors, fields and behaviour stay the same.

Java has no alias, so every reference has to move with the class. In this runnable, action code 28 casts this.target to the listener three times to reach owner.handButton. All three casts need the new name or it will not compile. I also have to update the imports and the new-expressions in ShapeCrocodileActivity, GameDragListener2, FarmvsjungleActivity, MathMoleClickListener and WakaMoleMultiActivity. Some other files are probably affected as well, so I will search the project for any leftover old names. A clean build is the real check here. A behavioural test could pin that case 28 still makes handButton visible and starts its looping slide.